If a custom label comes back empty, the printed invoice or estimate loses that heading. This happens when a user clears a field in the label settings, or when saved or synced label data lacks a value. Words like "Invoice", "Bill To" or "Balance Due" simply vanish, which looks broken to clients. A label object already starts out with the default words. An empty or missing replacement should never wipe them. The document should keep showing the default, or the last real value, for any label that has no usable text.

CustomLabels holds one public String field per word printed on documents: accountNumber, amount, balanceDue, billTo, through to unitPrice. According to its comment, a fresh object carries the default words. Its data comes from Settings.data_custom_labels and is serialised by SyncHelper.invoiceLabelsToJson. Each setter today assigns its argument straight to the field. So a null or "" from a half-filled settings screen, an older saved blob, or a sync payload overwrites the default. The document then prints nothing where the heading should be.

The cause is that the object has no notion of "no value given". Every caller has to check for emptiness before calling a setter. It is easy to miss one, and there are many labels and probably several places that fill them. I could add checks in the parsing and sync code, or fall back to the default when rendering the PDF. Both would spread the rule over several files, and I would still have to find every reader. The setters are the one place every writer passes through. Putting the rule there makes "a new object holds defaults" stay true after any amount of setting.

The guard is TextUtils.isEmpty on the argument. When it is true, the setter does nothing and the field keeps whatever it had. That is the default on a new object, or an earlier non-empty value. isEmpty treats null and "" alike, so both missing JSON keys and cleared text fields are covered. A string of only spaces is not empty by that test, so it still overwrites the label. I am leaving that as is rather than trimming, because I don't want to change what a user who typed something deliberately gets. I will update the class comment to state the new rule: an empty label keeps the word already held. I will also add the android.text.TextUtils import. All 28 setters change the same way, so none is left behaving differently.

One consequence is that a user can no longer blank a heading on purpose through these setters. If the settings screen offers that, it now quietly restores the default. That fits the stated goal, but it should be visible in the UI. Whether the screen should show the default after saving an empty field still needs a look. The fields also stay public, so any code that assigns them directly bypasses the guard. I need to check the readers of Settings.data_custom_labels and the sync parsing for direct field writes and route them through the setters.

Nothing else needs to change for the behaviour itself. JSON produced by invoiceLabelsToJson will now carry defaults instead of empty strings for labels that were never really set. That seems right, but I should confirm the server side does not rely on empty meaning "unset".

A test should build a new object, call each setter with null and with "", and check that the field still equals its default. It should then set a real word and check that it sticks. A following empty call must not undo it. A whitespace-only string should still be stored, to pin down the chosen boundary. TextUtils is an Android class, so this probably needs Robolectric or an instrumented test. A plain JVM run with stubbed Android methods could return false from isEmpty and hide the behaviour.